Axes that use string tick values are sized wrongly. The label-width calculation ignores the first string value, so if that label is the longest the axis is too narrow and the text gets clipped. A null string-value array also crashes the height calculation. String axes should be measured from all of their labels and should cope with no values.

In the first sizing block, `item` is either the string strategy's `getValues()` or a placeholder array. `textHeight2` is computed from `item.length` before the existing `item == null || item.length == 0` check, so a null array throws before the guard is reached. The width loop then starts at index 1, so `gc.getStringWidth` is never called for `item[0]`, and the comment says so. That is the bug: when the first label is the widest, the maximum in `toDate` comes out too small. The fix is to start the loop at 0 and rewrite the comment to match. For the null case I make the height term zero rather than moving the computation, so the existing branch structure stays as it is.

The tick-extent case later in the file multiplies `stringHeight * 1.5` by `value.length` in the same way, so it gets the same null-to-zero guard. A test should check that a string axis whose first value is the longest gets a width that fits that value, and that null values give a zero extent rather than an exception.